When a tip order is priced at zero, the popup confirms the order straight away, and the review text the user typed is never posted. The review should be saved first and the order confirmed after that, the same as for the review-only states.

Right now, when xhorderno is set and the parsed price equals 0, the button handler calls sendQueRenFuwuDan directly, so the text in mTuiSongYYEditText is dropped. sendPostPingLun already posts the review, and its success callback confirms the order for mIsAdd values -1 and -2. But its branch for mIsAdd 0 or 1 is empty, so simply routing the zero-price path through sendPostPingLun would post the review and then stop without confirming. I make the zero-price path call sendPostPingLun with the edit text, and I make the 0/1 branch also call sendQueRenFuwuDan. I also update the comment there.

I could have called both methods one after the other from the handler. Chaining them instead means the order is confirmed only after the review succeeds. If the review fails, the else branch makes mPushButton clickable again.

I still need to check that a zero-price order always has mIsAdd set to 0 or 1, and whether empty review text is acceptable. A test should check that with price 0, confirmation happens only after a successful review post and never after a failed one.